The product-with-stock GraphQL adapter builds and reads the older ProductStockData type. Other code that consumes this result now expects the ProductStockData2 pairing of Product2 and Stock. The adapter should produce and accept that type so parsed responses line up with their consumers and the serialized form stays consistent.

Right now ProductStockAdapter reads a product2 field through ProductDataAdapter and a stock field through StyleArticleStocksAdapter. When the reader reports a selection outside the two known ones, it returns a new ProductStockData built from the two values. On the write side, `o` casts the incoming object to ProductStockData. The fields it holds are already Product2 and Stock, so the only thing out of step is the container type. Callers that now work with ProductStockData2 would probably hit a ClassCastException in `o`, or get back the wrong type from the read.

I'll change the import, the construction in the read path, and the cast in `o` to ProductStockData2. Field handling stays exactly as it is, which keeps the read and write sides matching per field, as the existing comment asks. ProductStockData2 needs to take (Product2, Stock) in that order and expose accessors the write side can use; that still needs a look. I also need to check other users of ProductStockData. A round-trip test should pin this down: read a response, confirm the result is a ProductStockData2 with the product and stock filled in, and write it back without a cast failure.